Our Robolectric screen tests each repeat the same mock-server plumbing: run the shared screen setup, start a server, point the app's base URL at it, queue canned replies in order, and shut it down afterwards. Replies go out in queue order whatever path the screen asks for, so a test only checks the feed path if it adds an explicit request assertion. Most tests don't, and several hand-roll sleep-and-idle loops. Tests should instead declare which feed path returns which body, so a wrong path makes the test fail. The setup should live in one place.

Today ScheduleActivityTest, InjuryActivityTest, TeamStatisticsActivityTest, ExclusiveContentScreensTest and probably more all keep a private MockWebServer. In @Before they call ScreensTestSetup.apply(), start the server, and hand BaseConfig.setBaseUrl the server's "/api/" URL. In @After they shut it down. Each test then enqueues a MockResponse body. MockWebServer answers requests in arrival order, so the body goes to whatever the screen requests first. ScheduleActivityTest compensates by calling takeRequest and asserting the encoded path is "/api/Team/Schedule/T1". InjuryActivityTest asserts nothing about the path. It also polls the adapter by hand, up to 500 rounds of Thread.sleep(10) and ShadowLooper.idleMainLooper().

The root cause is that the server is wired per test class and primed positionally. Every new screen test copies the lifecycle, and whether the feed path gets checked depends on the author remembering to do it. I want one JUnit rule, FeedServerRule, that owns the server's lifecycle and the base URL. I also want it to absorb whatever ScreensTestSetup.apply() did, since that call goes away from the tests. Its serve(path, body) call maps a path under the base URL to a body. The rule also needs a static waitUntil for the polling, so InjuryActivityTest and its peers can drop their loops. ScheduleActivityTest keeps RosterScreens.waitFor and RosterScreens.picasso(). A rule fits better than a common base class. These tests still have their own @Before for Config.APP_ID and similar, some use @org.robolectric.annotation.Config for the application and some don't, and a field rule composes with RobolectricTestRunner without forcing inheritance. An inline Dispatcher in each test would fix the ordering problem but keep the duplication.

Serving by path should make the explicit path check in ScheduleActivityTest redundant, but only if unserved paths are handled strictly. A request for anything not registered has to come back as an error status, not an empty success. Then the screen never fills its list and the wait fails, instead of the test passing on a wrong URL. The rule should resolve the path the same way the old assertion did, relative to the "/api/" base, so "Team/Schedule/T1" means "/api/Team/Schedule/T1". For InjuryActivityTest I can register the path the app builds itself, the LOADING_PATH_TEAM_INJURY string resource plus the id "12". That keeps the test aligned with the resource rather than a copied literal.

The edge cases are in the other tests. ExclusiveContentScreensTest embeds image, preview and download URLs pointing at the same server in its XML, so the rule has to expose its server, as feeds.server, for building those URLs. Those requests will reach the dispatcher too, so it needs to answer unregistered image paths without breaking the screen. A screen that makes several requests now gets each body by path instead of by order, which is more robust. Teardown has to run even when a test fails, which the rule's finally block should guarantee. It must also reset or replace the base URL for every test, never reuse a port across tests.

Beyond the rule itself, each test file moves over. The MockWebServer field, the @After and the okhttp and ShadowLooper imports go. Unused imports such as ExclusiveContent's ExclusiveCategory and the now-empty @Before in that class are dropped, and @Rule is imported where needed.

What the tests should pin down stays their existing assertions: the schedule's five rows with "February" first, the injury list's six rows and names, and the exclusive categories. These now pass only when the screen requests the exact registered path. I would also like one deliberate check that a mismatched path leaves the screen empty, confirming the rule's strictness.